When the remote media stream arrives before the call views are attached, the remote video is dropped. The caller never sees the other party's video, even after the views attach. The remote video should show up whenever the views become available, whichever happens first.

In WebRtcManager's onAddStream callback, the remote video track is only stored when the stream has video and viewsAttached is true. If the stream comes in while the views are detached, remoteVideoTrack is never assigned and pendingRemoteSink is never set. Nothing is left for attachViews to wire up later. The comment already says pendingRemoteSink lets attachViews add the sink afterwards, but that only works for the case where viewsAttached is true and remoteView is null.

The fix is to always keep and enable the first video track. I then defer the sink through pendingRemoteSink when remoteView is null or the views are not attached. Adding the sink while detached would probably be wrong because the view may not be ready. I should check that attachViews reads pendingRemoteSink and adds remoteVideoTrack as a sink, and that detaching clears the flag sensibly. A test should deliver onAddStream before attachViews and then assert that the sink is added on attach. It should also check the attached-with-view path, where the sink is added at once.